The common snippet interaction provider does not handle action-item callbacks. Snippets that report a tapped action through a callback therefore get no response when rendered inside screens using this provider. The provider should accept those callbacks so such snippet actions work like the others.

IBaseCommonSnippetInteractionProvider already aggregates a long list of snippet interaction contracts, including Player.Listener, ImageTextType10Interaction, TextFieldType5SnippetInteraction and CrystalHeaderBannerType1Listener. Snippets usually find their listener by casting the interaction object they receive to the contract they need. A snippet that needs com.zomato.ui.lib.utils.ActionItemCallback probably fails that cast and silently drops its action. The fix that fits the existing pattern is to add ActionItemCallback to the interface's supertypes. A separate setter or wrapper object would break the single-provider convention everyone already uses.

Adding the supertype means every concrete implementer of this interface must now satisfy ActionItemCallback's members. I need to check whether they are abstract or have defaults. If they are abstract, each implementing class needs a body, most likely routing to the same action handling used elsewhere, and those other files change too. I also need to check for method-signature clashes with the interface's existing functions, such as handleInputTypeBottomButtonClickAction. A test should confirm that an instance of this provider passes as an ActionItemCallback and that a snippet firing the callback triggers the provider's action handling.